The app's ViewModels need to move to Hilt-based injection so they can be created through the standard Hilt ViewModel factory. Right now they only have @Inject constructors. The change goes together with related updates in the API and application classes. `Body` is now a generic type, so every screen that exposes a plain `Body` result fails to compile. `HMApplication` now exposes its context as a property rather than through a getter. All affected ViewModels, including the address screen, should compile and be injectable again.

AddressViewModel is constructor-injected with CommonRepository, but nothing marks it as a Hilt ViewModel. Activities and fragments that expect Hilt to supply it therefore have no generated binding. It also exposes two results as `Resource<Body>`: `editResultLiveData` and `delResult`. Now that `Body` takes a type parameter, that raw form no longer compiles. The `toast` helper calls `HMApplication.getContext()`, which probably breaks as well once the application exposes `context` as a Kotlin property.

I am adding `@HiltViewModel` with its import. I am typing the edit and delete results as `Resource<Body<*>>`. A star projection fits here because these LiveData carry only success or failure and a message, so no caller needs the payload type. Choosing a concrete argument would mean guessing what each repository returns, and I would have to keep that guess in sync. The `toast` call switches to `HMApplication.context` and still uses the application context, so no Activity is held.

The same migration applies across the other ViewModels: ForgetPwd, EditPwd, Collect, Personal, Suggest, Album, SendTimeline and GroupCreate. The Hilt setup around them also still needs a look. That means checking that the hosting activities and fragments are marked as Hilt entry points and that any older hand-written ViewModel factory is removed. Observers of `editResultLiveData` and `delResult` that read fields from `Body` should keep working under the star projection, though they need a check. A test should confirm that AddressViewModel is provided by Hilt with its repository, and that edit and delete still post Resource values observers can consume.